The hold-view pager adapter shows the wrong page, or builds needless duplicates, when its pages are not added to the container in position order. This can happen if the user jumps straight to a later tab, or if the pager creates neighbouring pages out of sequence. Each position should always get back its own previously created page, whatever order the pages were first created in.

Right now instantiateItem reuses whatever child sits at container.getChildAt(position). Pages are never removed in destroyItem, so this only holds up if every page was added in ascending position order. If position 2 is created before position 1, the child at index 1 is really page 2. Asking for position 1 then hands back page 2's view and rebinds it, so the wrong content shows. Asking for position 2 finds nothing at index 2 and creates a duplicate. Every view already gets R.id.tag_position set to its position, so the reliable key is already there.

I'll add a small lookup that walks the container's children and returns the one whose tag is an Integer equal to the position, or null. The instanceof check covers children the adapter didn't tag. A null result still goes down the existing create path. A linear scan is fine for a handful of pages. I'll also update the destroyItem comment so it says pages are reused by their tagged position, not by index. A test should create pages out of order, for example 0, 2, 1, then request each position again. It should check that each returns the same view it got the first time and that the child count doesn't grow.